The shared click listener in the devmenu package has an unclear name, `b_2`, so call sites like the promo pop-up's action button in MainActivity give no hint of what they do. It should get a descriptive name that reflects its role as a case-selecting click dispatcher, with every user updated so the build still compiles.

Today the pop-up's fourth view gets `new b_2(MainActivity.this, popUp, 9)`. This is a View.OnClickListener that stores a case id and two objects and picks its action by the id. The doc comment already calls it a shared click listener where `a` selects the action. The name `b_2` says none of that, and the same class is built in many adapters and activities with ids like 16, 17, 18, 22 and 29. I'm renaming the class and its constructor to ItemClickDispatcher. I'm keeping the constructor's signature and the case numbers exactly as they are, so the behaviour doesn't change. A bigger rework, such as typed per-case listeners, would fix the ClassCastException risk the comment warns about, but it would touch every case body. That belongs in a separate change.

Every import and fully qualified use has to move with the class. That includes MainActivity, CourseAdapter's inline qualified name, the row adapters, TestActivity and GoogleDriveAdapter. I still need to search the whole project for any leftover `b_2` references, including reflection or proguard rules. A compile plus a smoke test clicking the pop-up's action button, which should still run case 9 with the pop-up, is enough to confirm it.